Several activities still declare a local as null or an empty string and assign its real value on the very next line. In the comfort-size loop of New_FootModelFindActivity this happens three times for the FamilyFootComfortEntity objects. In New_ShoseClassifyActivityEx it happens for the JSON string extra. Each variable should be initialised where it is declared, so the code is shorter and easier to read, with no change in behaviour.

Inside the loop over arrayList, each match builds a FamilyFootComfortEntity in two steps. The first match is on the user's own id, using getUser_2 and the first entry of getFamilies. The second is on a family member's getFamilyGuid. The third is the fallback placeholder when i is the last index and hasRow returns false. In every case, ffce is declared as null and then immediately assigned a new FamilyFootComfortEntity. The null is never read, so it only adds noise and suggests the variable might be null later, which it cannot be. I can fold each pair into one declaration with the constructor. The setComfort, setFootName and setMatchSize calls and the list.add calls stay exactly as they are.

The same pattern appears in New_ShoseClassifyActivityEx, where stringJson is set to "" and then overwritten by getStringExtra("JsonmShopShoses"). That initialiser is never observed either. So the variable keeps whatever getStringExtra returns, including null when the extra is missing, just as now. I am deliberately not touching the conditions, the loop bounds or the placeholder text "暂时没有", so this stays a pure readability cleanup. No new test is needed. Existing checks that the comfort list holds one row per matched or missing family member should still pass unchanged.